If a WiFi discovery is stopped and a new one starts within 15 seconds, the old discovery's timeout still fires. It disconnects the new session and reports WIFI_DISCOVERY_TIMEOUT even though the current discovery is still within its own window. A timeout should only end the discovery that started it. Stale timers from earlier attempts should do nothing.

Each time discovery starts, the code spawns a thread that sleeps 15 seconds. It then checks only connector.isDiscovering() before calling disconnect() and sendError(WIFI_DISCOVERY_TIMEOUT). stopDiscovery does not interrupt that thread, so it relies on the flag being false when it wakes. The flag cannot tell one discovery from the next. After a stop and restart it is true again, and the old thread tears down the new attempt early. The flag is also read from another thread without volatile, so the waking thread may not even see the update.

I could keep a reference to the thread and interrupt it in stopDiscovery. But interrupting a sleeping thread needs care, and restarting without a stop would still leak. Instead I will bump a volatile generation counter at each start, let the thread capture its value, and fire only if discovering is true and the counter still matches. I will also make discovering volatile. The ++ is not atomic, but it is probably only called from the start path. A test should start, stop and restart inside 15 seconds, then confirm the first timer sends no error and the second one still does.